The order-time dialog works only when it is built with a callback. If it is opened through a constructor that takes no callback, it crashes as soon as the hour and minute wheels are set up. Even past that point, pressing Cancel or OK would crash as well. Every constructor should give a working dialog, and a dialog without a listener should simply close when either button is pressed.

The wheel setup reads `R.integer.item_height` through `mRes`. The comment next to that read says `mRes` is set only by the constructor that takes a callback. Any other construction path leaves `mRes` null, so `setItemHeight` on `mHours` and `mMins` throws. The click handler has the same weakness. It calls `mCallback.onCancel` or `mCallback.onSure` with no null check, so a callback-less dialog would crash on either button even if the wheels survived.

For the resource read, one option is to make every constructor assign `mRes`. That would work, but it leaves the wheel code relying on a field whose setup is easy to get wrong again. A Dialog always has a context, so `getContext().getResources()` is available however the dialog was built. Using it in both `setItemHeight` calls removes the dependency entirely, and the comment that warns about `mRes` becomes obsolete. Whether `mRes` is used anywhere else in the class still needs a look before I consider removing it.

For the buttons, I'll guard each callback call with a null check and leave the dismiss after the switch alone. Clicks are still reported with `ORDER_DIALOG_FLAG`, the "hours;minutes" string is still built the same way, and any click still closes the dialog.

A test should open the dialog through a constructor without a callback and check that the wheels get the configured item height. It should then press OK and Cancel and confirm the dialog dismisses without a crash. With a callback attached, it should confirm `onSure` receives the selected time.